The parser service downcasts `MboRemote` to the concrete `Mbo` class just to read its unique ID column name. Related classes have similar casts that are redundant. These casts add warnings and noise. The `Mbo` one also ties the service to one implementation and could fail for any other `MboRemote`. We want them gone, with the generated SQL unchanged.

Today `stored()` and the query builder in `ParserService` both cast `mbo` to `Mbo` before calling `getUniqueIDName()`. The cast is probably redundant: the method is most likely declared on `MboRemote` itself, and I still need to confirm that on the interface. If it is, calling it directly returns the same name, and both methods already declare `RemoteException`. The two casts are the only uses of the `Mbo` import, so that import goes too. I prefer the direct interface call to keeping the cast behind an `instanceof` check. A guard would add a fallback path that the interface contract makes pointless.

The other edits are the same kind of tidy-up: casts whose target type the expression already has. Examples are `getZombie()`, `getMbo(0)`, `getStore(url)`, the `(Object)` before `getClass()`, and the `(String)` on `msgHash.get`, which suggests `msgHash` is typed for `String` values. A test should pin the SQL text for a stored mbo, `select 1 from <table> where <idname> = ? and (...)`, so it stays identical. The `1 = 0` form for unsaved persistent mbos and the `dual` fallback should also stay the same.